The live match screen computes strike rates, bowler economy, current run rate and required run rate, but the local names in that code mislead. Three different figures all use the same "getSR", even the bowler's economy. The parameter of calculateRunRate is called "runrate" although it holds team A's overs. In getRRR, team B's values are named "beforeOver" and "befornRun" and team A's overs "currentrunrate". Please rename these so each name says what it holds. Behaviour and on-screen output should stay exactly as they are, since this is only for readability and safer future edits.

Today the striker and non-striker blocks each compute runs divided by balls times 100 into a local named getSR. The bowler block computes runs divided by overs(ballerover) and also stores it in a local named getSR. The name reads like a getter, and for the bowler it is simply wrong: that value is an economy rate shown in tvBallereco. calculateRunRate takes a String named runrate, yet the comment above it says it runs when team A's over count changes. The body parses that string as overs through overs(Double.parseDouble(...)), so the value is an over count, not a rate. getRRR then receives the same value as currentrunrate and passes it as the last argument to runrateRequired, which is again an over count. Inside getRRR, beforeOver and befornRun hold team B's overs and runs, read from tvTeamBOver and tvTeamBRun. "befornRun" is misspelled as well.

The cause is naming alone, not logic. Anyone reading getRRR would reasonably think currentrunrate is the CRR and might pass currentrr in its place, which would quietly break the required-rate figure. So I am renaming rather than adding comments beside the bad names. The comments already try to explain the values, and they would keep fighting the identifiers.

I use strikeRate for both batter locals. Each one lives in its own if block inside a separate try, so there is no clash. The bowler local becomes economy. The calculateRunRate parameter and the getRRR parameter both become teamAOver, which matches the comment saying team A's over count triggers the call. The team B locals become teamBOver and teamBRun. I also update the existing comment in calculateRunRate that names runrate as the value passed through, and the getRRR comment that mentions befornRun going through Integer.parseInt, so neither points at a name that no longer exists. The log strings stay as they are, including the " beforn " label, because I want no change in output beyond the identifiers. Renaming log text could be a later change.

All of these names are locals or private parameters, so nothing outside these methods can refer to them. The callers of calculateRunRate and getRRR pass arguments by position and need no change. I still want to search the file for any other use of runrate or currentrunrate as a parameter name that might be confused with these, but the renames are confined to their methods.

Behaviour must stay identical. Division by zero still gives Infinity or NaN. A strRun without "/" still throws inside the try and leaves tvrr unchanged. Integer.parseInt on "150.0" still throws and hides the RRR. I am deliberately not touching any of those paths in a rename.

A test, if the fragment is testable, should pin the displayed texts for known inputs before and after. Striker 45 runs off 30 balls should give a strike rate of 150.0. The bowler with 30 runs over "4" should give an economy of 7.5. Team A at "120/3" with "15.2" overs should give CRR ≈ 7.83. For RRR, team B's "150/6" and "20 Over" should give the same runrateRequired result as before. Realistically, compiling and a manual check of the live screen confirm the rename.